The native view tests build their view managers directly with constructors, for example NativeScreenContainerViewManager(). That means they never check that the app actually registers those managers under the names JavaScript uses. A manager that is missing from MainApplication's package list, or registered under the wrong name, would still pass. The tests should get each manager the way React Native does.

In NativeScreensTest the manager field is NativeScreenContainerViewManager() constructed inline. So the test exercises the class but not its registration. If "NativeScreenView" were missing from MainApplication.buildPackageList(), this test would stay green while the app broke. The shared testing helpers are gaining appViewManager, which walks the app's packages, calls createViewManagers with the JsSideContext and picks the manager whose name matches. I'll fetch the manager through js.appViewManager<NativeScreenContainerViewManager>("NativeScreenView"). The lookup itself doubles as the name assertion.

I make it by lazy because the init block sets up the message queue threads on the main looper. createViewManagers probably touches the context, so building the manager eagerly as a field initializer could run before that setup. The sibling tests, NativeScreenViewTest, NeobankIconViewTest, NeobankButtonViewTest and ChartViewManagersTest, get the same switch. Any test here that fails now signals a real registration gap.